The attendance calendar card casts the results of ListUtils.asList to List<String> in two loops: the weekday header labels and the status legend. These casts add nothing and clutter the code. They should go, in line with the same cleanup in other screens. Header order, legend order and colours must not change.

Two for-each loops in AttendanceCalendarCard walk a fixed string array wrapped by ListUtils.asList and cast the result to List<String>. One loop builds the seven weekday labels from "Sen" to "Min". The other builds the legend codes TEPAT_WAKTU, TERLAMBAT, TIDAK_HADIR, IZIN and CUTI. The comments stress that the header order must match how leadingBlanks is counted, and that the legend order is fixed. So I only touch the cast and leave the array literals and the loop bodies alone. The same kind of noise is being dropped elsewhere too: (Unit) on Unit.INSTANCE, (JsonElement) on JsonObject.get, (String) on values that are already strings.

Dropping the cast only compiles if ListUtils.asList returns something iterable as String. It is probably generic over the array element type, but I still need to check its signature, since a raw return type would break the String loop variable. Runtime behaviour cannot change because the cast was unchecked anyway. A test or screenshot check should confirm the header reads Sen through Min in that order and the legend keeps its five entries and colours.